In SendMessageAction, the ChatRoute parameter is called `ids`. The header comment also says the counter gets "counter.h() + 1 passed to counter.i". Both are hard to read. The names and the comment should say plainly what the code does: a route is used, and the counter goes up by one. Behaviour stays the same.

Right now SendMessageAction takes a ChatRoute named `ids`. It reads receiverId, courseId and chapterId from it to build the JSON body for messages/send, along with the message content. The value really is the chat route, so `route` is the honest name, and the three field reads should use it. The header comment describes the counter update with unclear method names, h() and i. For someone reading the class, "raises counter by one" says the same thing in plain words. The rest of the comment stays as it is: contentState is emptied on success, and on ApiException the exception text is shown, or "Envoi impossible." when it is null.

This is only a rename. The endpoint, the payload keys and their order, and the success and failure paths stay the same. The constructor property is public, so every place that builds this class or reads `.ids` still needs a check. Positional arguments will keep working, but named arguments or property access will not compile until they are updated. A test should check that the posted body still carries the route's three ids under the same keys.